In BookItemView's click handler, the shared-element pairs for the book cover and title are called p1 and p2. The names say nothing about which view each one carries, so the transition setup is hard to read. I want names that show their roles, with the same behaviour as now.

When a book item is clicked, the handler builds two Pair<View, String> objects. One links bookImageView to the book_image_transition string. The other links bookTextView to book_name_transition. Both go into ActivityOptionsCompat.makeSceneTransitionAnimation. The comment between them explains that they match the cover and title on the details screen, but the variables p1 and p2 are generic. A reader has to look at each create call to know which is which. Renaming them to coverPair and titlePair makes that clear where they are used. It is a purely local rename: the same views, the same transition strings and the same argument order go to makeSceneTransitionAnimation.

The stray makeSceneTransitionAnimation call below, whose result is thrown away, is a separate cleanup, and I leave it alone to keep this change focused. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that both shared elements still animate to the details screen.